The clinical review report fragment still refers to the request and response records of the MarkAsReviewed, AcknowledgeOrders and UpdateReplyChoice commands as separate top-level types with "$" in their names. Those records are being regrouped, one holder type per command, and EditContactType and the shift save commands are moving the same way. Until the fragment follows, it will not build. Its fragment-closing code also calls a fragment-manager method whose name is unclear. The fragment should compile against the regrouped records and read clearly, with the same server commands and the same behaviour as today.

Right now the fragment imports seven flat types: AcknowledgeOrders$Request, AcknowledgeOrders$Response, MarkAsReviewed$Request, MarkAsReviewed$Response, MarkAsReviewed$ReviewInformation, UpdateReplyChoice$Request and UpdateReplyChoice$Response. They appear in every request builder, in every @CommandName handler signature, in the markReviewedCommand field, and in the pre-8.4 fallback that builds a one-element ReviewInformation array. closeFragments calls PatientChecksRegistry.show(this) and then mgr.U() on the FragmentManager. The name U is unclear. From its place right after a registry change, the intent is probably to flush pending fragment transactions at once.

The command records are being regrouped under one holder per command, with static nested Request and Response classes. MarkAsReviewed also gets a nested ReviewInformation. The MarkAsReviewed holder carries a @RecordClass name on Request, a no-argument constructor, and setters for context, lastUpdateInstant, patientID and patientDAT. That matches how this fragment fills in the request. The other fragments that use EditContactType, SaveShiftStart and SaveShiftEnd move to the same form, so the flat names will not stay around for this file.

I will import only the three holder types and write MarkAsReviewed.Request, AcknowledgeOrders.Response and so on in the code. I could import each nested class on its own, but then three different types would all be called Request and three would be called Response in one file, and they would clash or at least confuse the reader. Qualifying through the holder keeps it obvious which command each record belongs to. In closeFragments I will call executePendingTransactions(), the plain FragmentManager method that matches what the call is there to do. EditContactTypeFragment gets the same kind of cleanup: beginTransaction, commit, remove and requireActivity in place of short names.

Some behaviour must not move. The command name strings passed to createCommand and to @CommandName stay exactly as they are, so handler dispatch does not change. SuppressConnectionErrors stays on the review and acknowledge commands and stays off for UpdateReplyChoice. The fallback for servers below 8.4 must still copy the status, summary and error message from the response, use the request context as the review context, and set a one-element array. The Succeeded and Refreshed loop must keep iterating the same ReviewInformation elements. Something still needs a look: whether the record names declared on the nested classes match what the server expects on the wire, since serialization probably depends on them and not on the Java class name.

Other things have to be in place too. The AcknowledgeOrders and UpdateReplyChoice holders need to exist with nested Request and Response types and the same getters and setters this fragment uses: setPatientID, setPatientDAT, setLastUpdateInstant, getAcknowledgeStatus, setNotificationID, setAction and setActionURI. Any other callers of the old flat names across the project have to be found and updated, or the build breaks somewhere else. The nested Response classes are passed to createCommand as class literals, so they probably need to be public static and constructible by the communication layer.

A test should check that a mark-as-reviewed response from a server below 8.4 ends up with exactly one ReviewInformation entry whose context equals the request context. It should check that request records serialize under their expected record names. It should check that each of the three handlers still receives its response through its @CommandName. Finally, it should confirm that closeFragments leaves no transaction pending when it returns.